The code for the call-screening-failed dialog is hard to read and review. Parameters and locals have meaningless names like i, i2, i3, z and scope. The confirm-button content function is called dialogContent, which hides what it does. There is also a DefaultValues local that is never used, along with its import. Names should say what each value is in the composer protocol: the composer, the changed flags, the dirty flags, the force bit and the parametersChanged test. Behavior must not change. The doc comments should use the new names, so they keep matching the code.

Right now CallScreeningFailedDialog takes onDismiss, a Scope it names scope, and an int i. It casts the scope to ComposerImpl and opens a restart group. When (i & 6) is zero, it works out i2 as 4 or 2 depending on whether onDismiss changed, ORed with i; otherwise i2 is just i. It takes i2 & 1 as i3, sets z from (i2 & 3) != 2, and asks shouldExecute. If that passes, it calls AlertDialog and forwards (i2 & 14) | 1794096. At the end it puts a RecomposeLambda on whatever endRestartGroup returns. recomposeDialog then calls back in with updateChangedFlags(i | 1). The logic is fine. The problem is that every name hides its role, and the doc comment has to describe "z" and "i" to make sense of them.

The cause is plain naming. These values follow a fixed pattern. The incoming int is the changed mask. The value that absorbs the computed change state is the dirty mask. Bit 0 is the force bit. The (x & 3) != 2 test tells whether parameters changed. What endRestartGroup returns is the restart scope. I'll rename to changed, dirty, forceBit, parametersChanged, restartScope and composer. In recomposeDialog the trailing int i2 becomes force. The confirm-button function is what ConfirmLambda calls to draw a TextButton tinted with onSurface, so I'll name it confirmButton. That matches the doc comment already on it, which says "Confirm button content."

I could also restructure: inline the ternary for dirty, or drop the forceBit local as iconContent does. But the aim is a pure rename with no change to control flow, so the reviewer can check each line maps one to one. I'll keep the if/else and the locals as they are. Inside confirmButton, the local `DefaultValues defaultValues = DialogDefaults.defaults` is never read. I'll delete it and the DefaultValues import. Removing it does drop a read of the DialogDefaults.defaults static field. That is probably harmless, but I should check that nothing relies on that read for side effects. The DialogDefaults import stays, because DialogDefaults.colors is still used.

Bit handling is where a slip would matter. The masks must stay exactly the same: 6 for onDismiss's slot, 1 for force, 3 against 2 for the skip test, and 14 forwarded alongside 1794096 and 16268. The RecomposeLambda must still capture the original changed value, not dirty. recomposeDialog must still OR in bit 0 before updateChangedFlags. Mixing up changed and dirty in the callback would change recomposition behavior in a quiet way, so I'll check that line with care.

Other code has to change too. ConfirmLambda.invoke calls dialogContent by name, so it needs to call confirmButton. I should search for any other callers of dialogContent. For consistency I'll apply the same renames in ComposableSingletons$CallScreeningFailedDialogKt: doneButtonContent, iconContent and stepsContent, plus their doc comments. There I'll also inline the lone TriLambda temporary into its Renderer constructor. The doc comments in this file need rewording so they talk about changed, dirty and parametersChanged instead of i, i2 and z.

No new behavior calls for a new test. A good check is that the dialog still skips when onDismiss is unchanged, meaning the low bits of dirty equal 2 and the force bit is clear. It should still recompose when onDismiss changes, and pressing the confirm button should still call onDismiss. A compile across the module will catch any caller still pointing at dialogContent.